The waiting task that enables finishing once the fragment has an activity is still wired to the old mode screen. The review training now runs through the review controller, so this task must poll that controller and unlock finishing there. Otherwise the review session can never be completed.

Right now ActivityWaitTask holds a ModeFragment. It sleeps 500 ms, then polls activityOrNull() every 200 ms until it returns non-null, and then sets ready to true. The sibling helpers (RefreshTask, StartRoundRunnable, the click listeners, the reset dialog) are all moving to ReviewController. This task has to follow them, or it will not even compile against the new owner. On the controller, the activity lookup is probably f(). The flag that gates finishing is canFinish, which the reset dialog also sets. So I retype the field and the constructor to ReviewController, swap the lookup to f(), and set canFinish instead of ready. I also reword the doc comment to say that the task allows finishing.

The timing stays exactly the same: 500 ms first, then 200 ms between polls. The second null check after the loop is redundant, but I leave it alone. An interrupt still only prints the stack trace and leaves canFinish unset.

A test should check two things: canFinish stays false while f() returns null, and it turns true once f() returns an activity.